On the shop payment screen, if the user picks one payment method, taps pay, then switches method and taps again, the first response is handled with whichever method is selected when it arrives, not the one that was requested. Also, leaving the screen only cleans up the most recent request, so earlier ones keep running. Each response should follow its own requested method, and every outstanding request should end on exit.

Today getPayInfo builds a map with the current type, creates a BaseObserver and stores it in the single observer field. Inside onSuccees it branches on the type field. That value is read when the response lands, not when the request went out. If the user changes the selection between taps, an Alipay response could be handled as WeChat, or the reverse. The same field is overwritten on each tap, so onDestroy's call to observer?.onRequestEnd() only reaches the last subscriber, and earlier observers are left running.

My fix is to copy type into a local payType before creating the observer and to branch on that, so each observer holds the method it sent. For cleanup, I considered ending the previous observer whenever a new tap comes in, but that would drop a payment that is already in progress. Instead I keep every observer in a list and call onRequestEnd on all of them in onDestroy. I'll leave the observer field in place because the subscribe call still uses it. The list grows with each tap, but that is bounded by the activity's lifetime. A test should switch the method between two taps and check that each response takes its own branch, and that destroying the screen ends both requests.